The Parcelable array navigation argument type does not plug into the androidx Navigation library. It extends a local base class and uses local null and equality helpers, and its put method takes the key before the bundle. NavType's put takes the bundle first. So the navigation graph cannot use this class as a real NavType. It should be a proper androidx.navigation.NavType using Kotlin's standard runtime checks. Its current behaviour for get, put, default-value parsing and equality must stay the same.

Today ParcelableArrayNavType extends NavTypeBase and routes its parameter checks and its equals comparison through Checks. Its put override is declared as put(String key, Bundle bundle, Object obj). NavType's put takes the bundle first and the key second. So once the class extends the real NavType, the @Override on put only compiles if I swap those two parameters. The other methods already have shapes that fit. I could keep NavTypeBase as a thin adapter over NavType, but that would only add a second layer that copies the library. The related classes I am touching at the same time drop their local helpers for androidx and kotlin types in the same way, so I do the same here.

Behaviour must not drift. get checks bundle and key and casts bundle.get(key) to Parcelable[]. parseValue checks its argument and always throws UnsupportedOperationException, because arrays have no text form. put checks the key, then calls arrayClass.cast(value) before storing. That cast throws ClassCastException for a wrong runtime type, and a null value passes through. equals still requires the exact same class and compares arrayClass, now via Intrinsics.areEqual.

Any direct callers that pass the key before the bundle to put probably need reordering, and those still need a look. Tests should cover a put/get round trip, a ClassCastException for a mismatched array type, null passing through put, parseValue always throwing, and equals matching only the same arrayClass.